The request and callback methods in the gift and coin shop code have names that are unclear or copied from their classes, such as getSendGiftByPage_xv and getSendGiftByPage_c. They should describe what they do, so callers can see at a glance what a call does.

In getSendGiftByPage_xv the request method carries the class's own name. It returns void, so it is an ordinary method, but it reads like a constructor and needs a comment to explain that. It passes a non-null response body to the listener through getSendGiftByPage_c and shows a toast for a null body. I'll name the method for what it fetches and the callback for when it fires, and then the comment has nothing left to explain. The behaviour stays exactly the same, null body and toast included.

The IgetSendGiftByPage interface method has to be renamed too, along with the anonymous implementation in Gifts_iven. I'm doing the same for the sibling requests: received gifts, exchange history, exchangeForCoin, changeGoods and getPersonCoin. That keeps the naming consistent, so renaming every caller and implementer is the real risk. The build catches a missed one. A test should check that a non-null body reaches sentGiftsLoaded and a null body does not.